The game-video client cannot reach the comment and video-detail endpoints through its shared API facade. Neither the comment screen nor the video detail screen can load a video's comments, post a comment or reply, praise a comment or a reply, load the video's details, like a video, or report a download of its game. Both screens need these calls, returned as observables in the same way the existing search and fan calls are. They must use the service's existing parameter names, so that the presenters can build their parameter maps and subscribe without reaching into Retrofit directly.

The GameVideoApi singleton currently holds a Retrofit service interface. Each endpoint is a single annotated method that takes a Map of string parameters and returns a Call of GVDataObject. There is also a matching public method that wraps the call through call(() -> service.x(params)) and returns an Observable. Search, game search and the other existing calls follow this pattern. The comment list, comment add/reply/praise, video detail, like and download-report endpoints have no entries at all. The new comment presenter and video detail presenter need these calls, none of which exists yet.

I am following the existing pattern instead of giving each presenter its own Retrofit interface or building the Call directly. The facade already centralises the GameVideoRetrofit setup and the Call-to-Observable conversion. Both presenters already subscribe on Schedulers.io and observe on the main thread with BaseObserver, which is the same usage as the other facade methods. Typed arguments such as videoId or commentId would be cleaner, but every other method here takes a parameter map. The presenters also build their maps from PublicParams.getStringParams before adding their own fields, so keeping maps keeps the facade uniform and leaves the common parameters to the caller.

Reads use @GET with @QueryMap. These are comment_list, which returns GVHomeCommentsBean, and detail, which returns GVVideoDetailsBean. Writes use @FormUrlEncoded @POST with @FieldMap. These are comment_add, comment_reply, comment_praise, like and download_report. The write calls return a raw GVDataObject because the callers only check the state. Each service method gets a short comment naming the parameters it expects: video_id with page_start/page_max, content with at_ids, comment_id with reply_user_id, flag 1 or 2 for praise and like, reply_id when praising a reply, and app_id with video_id for downloads. The maps are untyped, so these comments are the only record of the contract. I also need to import GVHomeCommentsBean and GVVideoDetailsBean.

There are some edge cases. The praise endpoint serves both comments and replies, and the presenter adds reply_id only when it is non-null, so the comment has to say that reply_id is optional. Raw GVDataObject on the write calls is an unchecked generic, which matches how callers handle results elsewhere. The download report is fire-and-forget, and its subscriber never observes on the main thread, so this method should not assume a UI caller.

The video detail presenter also calls followUser on the facade. I still need to confirm that followUser already exists there with a compatible signature. The contracts (CommentView, VideoDetailContract) and the two bean classes must exist as well. Those sit in other files.

A test should check the following. Each facade method delegates to the matching service method with the same map. Each service method carries the right HTTP verb and relative path. The POST methods are form-encoded, so a map like flag=1, comment_id=x reaches the body as form fields, while the GET maps land in the query string. A mocked comment_list response should also deserialize into GVHomeCommentsBean inside GVDataObject, and a mocked detail response into GVVideoDetailsBean.